The adapter inside MoreappFragment keeps its list of more-apps entries in a field named arrayGiftCard, which reads as if the list held gift cards. The no-connection dialog also uses a local called taxtMessage1, with a stray numeric suffix. Other screens in the project have the same kind of copied names. I want these names to say what the values really hold, so that anyone reading or changing the fragment is not misled about the adapter's data. The screen's behaviour must stay exactly as it is: same rows, same icons, same link handling, same dialog text.

Today the RecyclerViewAdapter nested in MoreappFragment takes an ArrayList<MoreApps> in its constructor and stores it in arrayGiftCard. Every read of the list goes through that field. onBindViewHolder checks getAppRate() against "1", fills the name and refer-code text from getAppName() and getAppOther1(), and loads the icon with Picasso from getAppOther2(). When getAppOther2() is empty it falls back to the bt_loading drawable. The two click listeners parse getAppLink() into an ACTION_VIEW intent, and getItemCount() returns the field's size. The name probably carried over from an adapter in another screen. It has nothing to do with gift cards here, so it is only a readability problem, not a bug.

I will rename the field to arrayMoreApps to match its element type, MoreApps. The alternative would be to move the adapter into its own class or make it generic, but that is far more than the naming problem needs. A plain rename keeps the scope small and the behaviour easy to confirm as unchanged. The field is package-private inside a nested class, so I should probably search the project for other references before renaming. I expect none outside the adapter.

In the connectivity dialog, taxtMessage1 becomes taxtMessage, matching the view id R.id.taxtMessage. I am leaving the "taxt" spelling alone because the layout id uses it. Renaming the id would mean touching layout_dialog and every screen that inflates it, which is a separate and riskier change. The dialog still sets R.string.check_connection and shows itself the same way.

The same cleanup belongs in the related screens so the codebase stays consistent. SettingFragment has the same taxtMessage1 local in its logout dialog. FriendList_Activity's adapter has arrayGiftCard holding FriendList items, which becomes arrayFriendList, and an itemView_ local that becomes itemView. Its showFullscrennAdd method becomes showFullScreenAd; that is private, so only its caller in onCreate changes. The GiftWoucherActivty binding refers to onclcikRedeem by name. If that method is renamed to onclickRedeem, the binding's doClick call and its description strings have to change with it, and the annotated method in the activity must be renamed too, or the build will break.

There are edge cases to keep in mind. Because the fragment's adapter field is read in several places, including inside the anonymous click listeners, one missed reference would fail compilation rather than fail silently, so the compiler catches mistakes. The existing comments about the empty appOther2 fallback and the toast for unopenable links stay accurate as they are. I am not changing any of the logic they describe, including the getAppRate check the comment says always holds for lists from parseJsonResponse.

As for tests, the goal is that nothing observable changes. A useful check would bind the adapter with a short MoreApps list and assert that getItemCount equals the list size, that the name and refer-code text match the entries, and that a click builds an intent whose data is the entry's link. For the redeem screen, a test or a manual tap should confirm the Butter Knife listener still reaches the renamed method. The main guarantee, though, is a clean compile.